The activity that edits an ad's photos, video, floor plan and map location is full of explicit casts on every view lookup, things like `(TextView) findViewById(...)`. The same is true of the views it looks up inside its dialogs. Since `findViewById` became generic, these casts do nothing, and the IDE and lint flag them as redundant. They add noise and hide the real code. The same cleanup is being done across other activities such as Login, Registration_Type and RequiredForRent. Please drop the redundant casts here so the file reads cleanly and stops producing those warnings. Behaviour must not change.

Today most view references in this class are obtained with an explicit cast. That covers the long run of TextViews, ImageViews and LinearLayouts in `define_view`, plus the RelativeLayout `vl`, the VideoView, the MapView, the buttons and `imgfloor`. Outside it, the toolbar lookup in `onCreate` casts, and so do the local VideoView used when an existing video is shown. The views pulled from dialogs cast as well: the choose-photo dialog's `textView43`–`textView45`, the success dialog's `m`/`txt`/`btn`, the location dialogs' buttons, and the `Gmap` MapView. So does the second `btn_register_location` lookup that replaces the listener. A few lookups already skip the cast, such as the `prg` progress views and `scroll`, so the file is inconsistent as well as noisy.

The cause is simply that `findViewById` on Activity and on Dialog is now generic, `<T extends View> T`. The compiler infers T from the assignment target, so each cast only repeats the declared type. Lint reports these as redundant casts, and that is the warning I want gone.

The fix is to delete the cast at each site and leave everything else as it is. I could instead switch to view binding or some other lookup scheme, since the file's size suggests it would benefit. But that reaches into layouts and build configuration and changes how every field is populated. That is far beyond a warning cleanup, and it would not match the parallel edits going into the other activities. Removing the casts keeps each line's meaning exactly as it was.

The edge cases are where inference might not hold. Every site here assigns to a field or local with a concrete declared type: TextView, ImageView, LinearLayout, RelativeLayout, VideoView, MapView, Button or Toolbar. Inference works in all of them. If a call were passed straight as an argument or chained, removing the cast could yield a bare View or fail to compile, but none of these sites do that. The runtime effect is the same either way. A wrong layout type used to fail at the explicit cast. Now it fails at the compiler-inserted checkcast on assignment, still as a ClassCastException. Null results, like the `Gmap != null` check on the dialog MapView, behave as before. I also need `Toolbar` to still resolve to the same import, and I need the import list checked so no type becomes unused. Each type is still named in a declaration, so probably none does.

Nothing else in this file has to change. The same mechanical treatment is going into the sibling activities in the same sweep. That keeps the codebase consistent and is all the coordination needed. The remaining activities with casts probably still need a look so the sweep is complete.

No behavioural test is needed, because the logic is untouched. What I should pin down is that the project compiles cleanly and that lint no longer reports redundant casts in this class. A quick manual pass is also worth it: open the edit screen with an ad that has a video and a floor plan, then open the photo chooser and the location dialogs. That confirms every view still resolves and the listeners still fire.